The response handlers check HTTP status codes against bare integer literals such as 302, 200 and 401. These magic numbers are harder to read and grep for. The status checks should use the standard named constants, and behaviour must stay exactly the same.

DeepLinkResponseHandler checks sdkResponse.responseCode == 302 before reading the Location header and the x-mcid header. SDKResponseHandler and S3SDKResponseHandler do the same with 200, 401, 400 and 403 in their when branches. These are plain literals with no name attached. The JDK already has HttpURLConnection constants for each one, and their values are identical: HTTP_MOVED_TEMP is 302, HTTP_OK is 200, HTTP_UNAUTHORIZED is 401, HTTP_BAD_REQUEST is 400 and HTTP_FORBIDDEN is 403. I prefer those over a project-local constants object. They are standard and need no new file, and java.net is available on Android anyway.

Each handler needs the java.net.HttpURLConnection import. The comparison and branch logic stays as it is, along with the comments about null bodies and empty error streams. Any other handlers that still compare status codes as literals probably want the same treatment and need a look. Because values and control flow are unchanged, I expect existing tests to pass untouched. One test worth pinning down is that a 302 with a Location header still goes through the redirect path.